The weather warnings settings screen draws its list through a separate, simpler path, so it skips the pill-style layout, border and inset handling meant for it. I want the screen to render its content through the existing pill-style content, so that the banner switch card and the four severity switches appear with the proper padding and edge-to-edge behaviour.

Today the screen's content object, me8, builds a ContentComposer and hands it to WarningsSettingsContent.Content. That method wraps it in a LazyColumn whose only padding is the scaffold padding plus the top and bottom insets. PillButtonStyle already implements the fuller version. It applies CoroutineLauncher.l0 with BorderSpec.c, pads differently depending on its enabled flag, and remembers a list lambda. But it reads its inset value by consuming InsetLocals.a and taking the h field of an InsetsHolder, and it builds a ListContentLambda. So I make me8 construct a PillButtonStyle and call it, rather than keep two renderings of one list, and I delete WarningsSettingsContent.Content.

For that to work, PillButtonStyle has to build the same ContentComposer list the rest of the screen uses, so the banner card and severity switches come from one place. ContentComposer wants a MutableState for the expanded flag, so I cast expandedState. The inset read switches to the local the screen probably provides, gg6.a, unboxed with aw1.unbox. I still need to check that something actually provides that local on this screen. The enabled branch's padding and the remember logic stay as they are: rebuild when z10 is set or nothing is stored yet. A test should check that the list shows the banner switch and then the four coloured severity switches while the banner is on. It should also check that toggling a severity updates the list, and that the padding follows the scaffold padding in both enabled states.